The fault message screen records analytics with bare numbers: 255 for the news-tips button and 256 for the share button. Nobody reading the click handler can tell what those codes mean. The events should be referenced by readable, named identifiers, with the same event reported as today.

FaultMessageClickListener's onClick handles three cases. The back button finishes the activity. R.id.btn_tv calls StatServiceUtil.trackEvent(255) and then opens activity.lubaoUrl in a browser. R.id.share_btn calls trackEvent(256), takes a screenshot and opens a ShareDialog. The bare integers say nothing about what they count, and they are easy to mistype. The same pattern runs across the OBD listeners and activities, so I'm moving them all onto named constants from StatisticsKey in com.tencent.ixladex.sns.util, next to StatServiceUtil.

I'll use the names OBD_TROUBLE_PAGE_NEWS_TIPS and OBD_TROUBLE_PAGE_SHARE_CLICK here and add the import. The risk is a constant whose value differs from the old literal, which would silently move analytics data to another event. I still need to confirm that these two constants equal 255 and 256. A test should pin each StatisticsKey constant used to the integer it replaces, including the sibling files such as 267 for trouble clicks and 268 for detail share. Control flow and the order of calls in the handler stay as they are.